In MyHomieHolder's bind method, the opponent thumbnail address is held in a local variable named PROFILE_IMAGE_URL. That constant-style uppercase name misleads readers, because the value is reassigned. The variable needs a normal local-variable name so the holder reads consistently with the other view holders, and the behaviour must stay the same.

Right now the holder copies BattleRapApplication.mUrlThumbnailTemplate into PROFILE_IMAGE_URL. It then reassigns it with the "{ID}" slot replaced by object.getOpponentProfileUri() and passes it to Glide's load after clearing any earlier mUserTarget. The uppercase spelling reads like a static final constant, yet it is a local that is reassigned. That is the confusion I want gone. I'm renaming it to profileImageUrl, which fits what it holds: the opponent's profile thumbnail address. I considered folding the template read and the replace into one expression. I'm keeping the two-step form so the existing comment about the "{ID}" slot still sits right above the replace.

This is purely a rename, so nothing else in the method moves. The null-id case still makes replace throw, exactly as before. The same cleanup is going through the sibling holders, such as the thumbnail variable in OpenBattlesRapHolder. No new test is needed. The existing build and any binding tests should show identical output.